The exhibition screen passes raw magic numbers to Android APIs: a bare integer as the intent flag when opening the downloaded APK installer, and a huge literal as the banner's starting page. They are hard to read and review. Replace them with self-explanatory expressions without changing behaviour.

When the APK download finishes, the code builds a VIEW intent for the package archive and adds the flag 268435456. That value is the constant Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), so naming it gives the same flag and makes it obvious that the installer is started in a new task. The banner pager is started at item 1073741823. That is Integer.MAX_VALUE / 2, and integer division rounds down, so the result matches exactly. The point is to start the looping banner in the middle of a very large index range so the user can swipe both ways.

I am using the platform constant and an arithmetic expression rather than new private constants. Both read clearly in place and tie the value to its source. Behaviour does not change, so a test only needs to confirm the intent flags and the initial pager item stay the same. Other files in this batch probably get the same cleanup.